Several item-click handlers and list helpers carry casts that add nothing: an AdapterView's adapter cast to Adapter, a refreshable view cast to ListView, a typed adapter's item cast to News. They clutter the code and raise IDE warnings. Drop them and keep behaviour unchanged.

In HeadlineFragment's onItemClick, the item comes from parent.getAdapter() cast to Adapter, and the result is then cast to News. AdapterView's getAdapter already returns a type that has getItem, so the inner cast does nothing and the Adapter import exists only for it. The News cast has to stay because getItem returns Object. I also keep reading through the parent's adapter rather than TestNewsAdapter. The comment explains why: the position counts the footer row, and a footer row yields no News, so the null check on news and view stays as it is.

The same cleanup applies elsewhere. In MyFavActivity, getRefreshableView() probably already returns a ListView, so both casts around it can go. In GridFragment, gridAdapter is probably typed so that getItem returns News directly. I'll check both before removing those casts. Nothing changes at runtime, so a successful compile and unchanged click behaviour, including on the footer row, are what to confirm.